When logging a food portion, typing a quantity like "1,5" (comma decimal) should not record a meal entry. Today it seems to be accepted with the calories of a single unit, which silently logs wrong intake. Only valid numeric quantities should add food.

The portion dialog in AlimentosConsumidos already drops an empty ETQuantidade: clicking BTPositive closes the dialog and nothing reaches the meal's LLContent or the stored rows. A quantity like "1,5" is a different case. From the test comment, it probably gets through today and is saved with one unit's kcal, likely because the parsing reads only part of the text or falls back to 1. I want the quantity to count only if the whole text parses as a number. Otherwise it should be treated like an empty field and nothing gets added. I prefer this to treating the comma as a decimal separator, because for now I only want to stop wrong calories from being stored quietly. The exact parsing code in the activity still needs a look before I change it.

In the test, I rename portionWithoutQuantityAddsNothing to cover any invalid quantity. After the empty-field case, I open the banana portion again, enter "1,5" and confirm. The meal's LLContent should still have zero children, and rows() should still be zero.